PickList only partly exposes its state. Callers can set the completion date but cannot read it back, and they can read origin, pick-list type, processing stockroom, route control and status but cannot set them. Callers that build or move pick lists need full read and write access to these fields.

PickList extends PersistentObject and keeps its fields private. Today completionDate has only a setter. Origin, pickListType, processingStockroom, routeControl and status have only getters. Any code that needs to fill a PickList from outside, or read back when it was completed, has no way in. That probably includes a DTO mapper or a persistence layer that goes through accessors. The same gap is being closed at the same time in GarmentBatchScan and GDTransaction, which get matching getters and setters.

I am keeping to plain JavaBean accessors that match the existing style: getX returns the field and setX assigns it. I am not adding a constructor or a builder, because the class already works through a no-argument-style id constructor plus setters. The setters do no checks, so null for StockRoom, RouteControl or Status is stored as given. A simple test should set each property and read it back, and confirm that getCompletionDate returns the Date that was set.